Every view that uses the user-info loading presenter has to implement both callbacks, even when it only needs one of them. The same holds for the other ...ViewImpl interfaces. Views should be able to implement only the callbacks they actually use, without writing empty stubs.

UserInfoLoadViewImpl extends UserInfoLoadView and redeclares onGetUserInfo and onGetProvinceInfoSuccess as abstract methods with the same signatures. It adds nothing, so any class implementing it still has to write both methods. The sibling Impl interfaces (LoginViewImpl, HomeViewImpl, FeedbackViewImpl and others) work the same way. I'll make these redeclarations Java 8 default methods with empty bodies. A view that implements the Impl type can then override only what it needs, and presenters typed on the Impl interfaces keep working.

I'm choosing this over a separate abstract adapter class because activities already extend BaseActivity and cannot take a second superclass. The project probably needs Java 8 language support turned on for Android; I still need to check that. Classes that implement the base view directly, like PersonalUserInfoActivity, still have to implement every method. A test should check that a view overriding only onGetUserInfo compiles and that a call to the other callback does nothing.